Event handlers across the app are marked with an annotation whose name, `h`, says nothing about its purpose. Several helpers also have duplicate alias methods that do the same thing. Handlers should carry a self-explanatory subscribe annotation, and one canonical name should remain per operation, so readers and new code stop guessing.

Today this dialog's onDownloadPathChanged is marked with @h() and compares event.getCode() to 1027. getCode, like getId, only forwards to getType on EventMessage. The size text goes through SizeFormatter.format, which just calls formatSize. EventBus.getDefault likewise only returns getInstance. EventBus finds handlers by reflection: public one-argument methods carrying the marker annotation. I could keep the aliases and only swap the annotation. But duplicate names keep spreading, so I'll drop getId, getCode, format and getDefault and call getType, formatSize and getInstance directly. Behaviour stays identical, since each alias simply delegated.

The marker moves to Subscribe, both in EventBus's isAnnotationPresent check and its javadoc. Every subscriber has to move with it: this dialog, FragmentDownloaded, FragmentBookmark, BrowserActivity and the tests. Any method still carrying the old annotation would silently stop receiving events, so I need to search the whole project for leftovers. EventBusTest should still show that a marked handler receives a post from a background thread on the main thread, exactly once despite double registration, and it has to call getInstance now.